On the Backup settings screen, the entries for exporting, importing and deleting bookmarks, exporting and importing settings, and importing sessions do nothing when tapped. The screen only lists them. Users cannot move their bookmarks or saved sessions between installs, and cannot wipe their bookmarks from settings. Each entry should carry out its action. Bookmark export and import should ask for storage access first. Deleting all bookmarks should ask for confirmation. A picked session file should land among the browser's saved sessions. An export followed by delete-all and then import should give back exactly the bookmarks the user had before.

Right now `onCreatePreferences` in the backup fragment sets the shared preferences name to "settings", inflates `preference_backup` and stops there. None of the six keys has a click listener. The fragment already knows how to write and read a settings file through request codes 0 and 1, and how to apply an imported settings file and toast. It already pulls the bookmark model and the database scheduler from the app component. What is missing is the wiring that lets a tap reach any of this, plus access to the bookmark exporter and the session store.

I want each key to dispatch through the shared `SettingsActionFunction` by a numeric action. I don't want bespoke lambdas here, because the general and privacy fragments use the same dispatcher in one numbering. Image URL is 6 and the privacy clears are 7 onward. So the backup keys take 0 through 5 in list order: export_bookmark, import_bookmark, delete_bookmarks, export_settings, import_settings, import_sessions. The order of that list is therefore load-bearing. The dispatcher probably reaches back into the fragment for what it needs. That is why I expose `bookmarkExporter` as a public getter on the fragment and put the storage permissions in a `@JvmField` companion array, so code written in Java can read it directly. Export and import go through permission callbacks that use `BookmarkExporter.exportFile`. The import callback reports a missing file and marks the activity result as changed.

Session import needs an activity-result launcher. It must be registered while the fragment is being constructed, not on click, so it has to be a property initializer. When the result is OK and carries a URI, it opens the stream and copies the content into `SessionStore.file(...)`. The name is the URI's last path segment cut after its final slash, since document IDs can embed slashes. A cancelled pick or a missing URI does nothing. The non-null assertions on the stream and the segment will throw if a provider returns neither. Every key listed must also exist in the XML, or `findPreference(...)!!` fails when the screen is built.

The privacy and general fragments get matching listeners in the same change. A test should run the full round trip under Robolectric with the storage permissions granted. It adds two bookmarks, one in a folder with quotes in its title, and exports. It then deletes all and confirms the dialog's positive button, waits until the model is empty, and imports. It should assert that the sorted folder|url|title list equals the starting one.